Every caller of DatabaseClass.getInstance has to cast the application context to Application first. The cast is repeated across many classes, adds an import each time, and fails when the application context is not an Application. Callers should be able to pass an ordinary Context.

Today DialogButtonListener, when mode is 0, casts dialogHolder.context.getApplicationContext() to Application before asking DatabaseClass for the InformationDao. The same cast appears in LoadInformationTask, SplashScreen, CardFragment, FilterHeader, StockTakingSaver, OrderHistory, DiscountDialogClickListener, InventoryRepository, FilterDialog and SharedRunnable. The comment in FilterHeader says it outright: the cast requires the application context to be an Application subclass. The cause is the getInstance signature, which presumably takes an Application. Building a Room database only needs a Context.

I'd rather widen getInstance to accept Context than keep the cast and guard it with instanceof at every site. Fixing the one signature removes the repetition and the failure mode together. Callers still pass getApplicationContext(), so the singleton probably doesn't hold on to an Activity. That's worth confirming inside getInstance, which should probably call getApplicationContext() itself. After the change, each caller except FilterHeader can drop its android.app.Application import. A test should check that getInstance returns the same instance whether it's given a plain Context or an Application.